When a viewer swipes away from a video they watched past the threshold or to the end, the viewing points are credited for the wrong video: the one just swiped to, not the one actually watched. Points should go to the video the user watched, so that credit and the isVideo exclusion apply to the right item.

In onPageSelected, mCurrentPosition is set to the new page index before the check on the outgoing player runs. That check fires when playback passed the threshold or when playEnd is set. It then calls huoQujifen(), which reads the VideoListBean at mCurrentPosition. By then that index already points at the incoming page. So the points request, and the isVideo == -1 early return, are judged against the new video while the watched one goes uncredited. Worse, a watched video can be skipped, or an excluded one credited, depending on its neighbour.

The smallest fix is to capture mCurrentPosition into a local before overwriting it and pass that index into huoQujifen as a parameter. Moving the assignment further down would also work, but other logic in the handler probably relies on mCurrentPosition already being the new page, so I'd rather not reorder it. TalentClassificationFragment has the same handler and the same helper, so it needs the same change. A test should swipe from a page whose item is eligible to one with isVideo -1, and the reverse, and check that the request targets the outgoing item.